The connection settings class stores each value under a field whose name says something else. The order-status filter lives in `token`, the status colours JSON in `apiPassword`, thumbnail display in `lastCheck`, and store-name display in `pageSize`. Callers are hard to read and easy to break. Each field should be named for what it actually holds.

In the dashboard fragment, the status filter chosen in the dialog is written to `getCurrentConnection().token`. The same value goes to the `order_statuses` column, and it is read back from `token` when the `statuses` request parameter is built. Nothing about tokens is involved. The name is just misleading, and the same mismatch runs through the orders, products, abandoned-carts and settings code. Colours sit in `apiPassword`, `lastCheck` means show thumbnails, `pageSize` means show store name, and `version` and `getSessionState()` hold module and cart versions. I'm renaming the fields on the connection settings class itself, not adding comments or accessor wrappers. That way every caller reads honestly and the old names can't be misused.

This is a pure rename, so behaviour should stay identical. The empty-string sentinel, the lock-flag check and the null/length guard in the request all stay as they are. Every reader and writer has to move together, or the build breaks. The place that loads connections from the store table still needs a look, to confirm it fills `orderStatuses` from `order_statuses`. A test should check that changing the filter sets the lock flag, persists the value, and sends `statuses` only when it is non-empty.